When the "impressions" entry in the params map is missing, is not a string, or cannot be parsed, the restaurant impressions extractor throws instead of failing cleanly. Callers expect the returned Effect to carry every failure, so this case should also end as a typed failure.

Right now the extractor builds its result inside Effect.effect, and most steps go through bind, so a failure stops the chain and comes back as a failure value. The first step is different. It casts map[IMPRESSIONS_BUNDLE_KEY] to String and passes it to GtmObjectConverter.stringToObjects directly, outside any bind. A missing key, a non-string value, or a parse error from stringToObjects therefore throws straight out of the effect. That goes against what the Effect<Throwable, …> signature promises.

I could check the key and type by hand before parsing, but that leaves parse exceptions uncaught. Wrapping the whole cast-and-parse in attempt and then binding it covers all three cases in one place. It also matches how the later steps already short-circuit. The comment above that line needs updating to say the effect now ends with a failure in these cases. The companion Either.fx extractor gets the same treatment with runCatching. Tests should feed in a missing key, a non-string value and a malformed string, and check that each one gives a failure, not a thrown exception.